On the avatar settings screen the picture does not refresh after a successful upload. The screen reloads whatever avatar the session already holds, so the old photo stays visible. The two options are also crossed: tapping the album option opens the camera, and tapping the camera option opens the gallery. Users should see their new avatar immediately, and each option should do what its label says.

When UploadPhotoAction succeeds, onResult in SettingUserPhotoActivity shows a toast and checks that the response's avatar URL is non-null. It then hands userInfo.getAvatar() to Glide, as the existing comment admits. That session value is probably not refreshed at this point, so the old image comes back. The fix is to load userAvatarResponse.getAvatarUrl() directly, since that value is already in hand and already checked. I considered writing the URL into the session first, but that needs a look at how the account is stored and saved. Showing the server's answer is the smaller change. UserEditInfoActivity has the same pattern in its upload handler and needs the same fix.

In onClick, R.id.cameraOption builds the album CameraHelper and asks for gallery permission, while R.id.albumOption runs the timestamped capture path. I swap the two case labels so each branch matches its view. The capture file name only has one-second resolution, and that stays as it is. A test should pick an image from the album, confirm the album option leads to the gallery flow and the upload, and check that the view loads the returned URL rather than the session's avatar.